The assistant chat can lose a fresh session. If a background session refresh is in flight when another request's reply sets a new session, the refresh's older result overwrites it. The newer session should survive a stale read, so the chat never falls back to out-of-date state.

Right now `fetchSession` issues a GET to "assistant" and, on any 2xx, calls `setSession(parseStateFromJson(r.body))` without checking anything. `requestSuspend` suspends, so while it waits another request's reply can call `setSession` with a newer state. When the GET returns, its snapshot, which may be older, replaces that state. I will count writes made through `setSession` in `sessionWrites`, read the count before the request, and apply the fetched state only if the count has not changed. In that case I assign `sessionState.value` directly, so the fetch's own write does not bump the counter.

A plain counter fits because everything runs on the Main dispatcher, so no locking is needed. Comparing values would fail when the newer state happens to equal the old one. The 401 and other-failure paths stay as they are for now. They probably deserve the same check later. A test should start a fetch, set a session while the fetch is suspended, and check that the newer session remains.